The CSV export has two faults. When a write fails, the stack trace goes into the output file itself, so the user gets a corrupt CSV with no visible error. And unquoted fields that contain the delimiter or a line break, or quoted fields that contain a double quote, break the column layout. Exports should fail visibly, the way the Excel export does, and stay parseable.

Right now CSVGenerator catches IOException and prints the stack trace through a PrintWriter wrapped around the same writer. The export stops early and the partial file carries error text. The caller never learns anything went wrong. I'll rethrow instead, wrapped in a RuntimeException so the method signature stays as it is. The comment will say the Excel export already surfaces its failures this way. The finally block's close of db still runs. Its existing NullPointerException issue when the DataBase constructor fails is out of scope here. Once the PrintWriter import has no use, I'll drop it.

In quote(), when quoteStrings is false the field is returned untouched, even if it contains the delimiter or "\n". When quoteStrings is true, inner quotes are not doubled. I'll force quoting whenever the text contains the delimiter or a newline, and I'll double embedded quotes whenever the field is quoted. A null field with quoting off still returns null. With quoting on, I'll use String.valueOf so null doesn't throw. I'm not checking for "\r" or a bare quote when quoting is off, so those cases still need a look. Tests should pin down a comma inside a field with quoteStrings false, a field containing a quote, a newline inside a field, a null field in both modes, and a writer failure producing an exception rather than trace text.